App code imports PictureMimeType, LocalMedia, OnItemClickListener, DateUtils and related types from the forked com.luck.picture.lib2 packages. These types should come from the upstream com.luck.picture.lib library instead, so that selector results and helpers use one consistent set of types across the app.

This adapter takes PictureMimeType, LocalMedia, OnItemClickListener and DateUtils from com.luck.picture.lib2. Elsewhere the album chooser and result callbacks are moving to com.luck.picture.lib. Mixing the two breaks type compatibility. A LocalMedia from lib2 is not the same class as one from lib, so lists and listeners passed between the adapter and its callers would stop compiling. The fix here is to point each import at the same-named class under com.luck.picture.lib. The class names stay the same, so the adapter's own code probably compiles unchanged. I still need to check that the lib versions of DateUtils and OnItemClickListener have the same method signatures the adapter calls.

A single alias or wrapper would hide the package choice, but a direct import swap in every file is simpler and keeps types exact. The lib2 module itself stays and now partly depends on lib, for example PictureVideoPlayActivity and PictureConfig. ChooseAlbum needs a string resource for the title text.

A build is the main test. It should confirm that no com.luck.picture.lib2.entity or config import remains in app code. Then run a quick select-and-show-grid pass to confirm that media type and duration still render.